The consumable wear limits in the robot "more" screens are typed out as bare numbers (filter 9000, side brush 12000, main brush 18000, sensors 1800, plus mop 9000 and caster 1800 on the mop-capable models). In the RM60 view model the same figures appear in both the live observers and the consumable detail selection, and a comment warns they must be kept in step by hand. The same figures are repeated across the RM60A and RM61 view models. Each consumable's full-life figure should be defined once and shared, so that a change to one limit cannot leave screens or models disagreeing. Displayed values must not change.

Today RM60MoreViewModel wires four observers, on FilterTime, SideBrushTime, MainBrushTime and SensorTime. Each sets a local wear from a literal, 9000, 12000, 18000 or 1800, and passes it to getRemain and getRemainTip to fill the remaining-life text, bar and tip. Further down, the consumable-type switch repeats the same literals as available: case 2 is the side brush, case 3 the main brush, case 4 the sensors, and default is the filter. The comment above the observers says setConsumablesType uses the same limits and must be kept in step. That comment admits the duplication. Nothing in the code enforces it.

The cause is that each limit has no single home. If someone changes the side brush life in the observer and forgets the switch, the list and the detail view show different percentages for the same part. RM60AMoreViewModel and RM61MoreViewModel have the same problem with their own copies of the figures, and they add MopTime at 9000 and CasterTime at 1800. I want one named constant per consumable: TOTAL_TIME_FILTER, TOTAL_TIME_SIDE_BRUSH, TOTAL_TIME_MAIN_BRUSH, TOTAL_TIME_SENSOR, TOTAL_TIME_MOP and TOTAL_TIME_CASTER. All three classes extend AliRobotMoreViewModel, so that base class is probably the natural place for them. I still need to check it doesn't already define something similar, and that no other subclass uses these numbers in a way that should share them.

I keep one constant per part rather than one per number, even where values coincide. Filter and mop are both 9000, and sensor and caster are both 1800, but they are different parts whose lives could diverge. Folding them into one name would just move the coupling somewhere else. I also leave the local wear and available variables in place and only change what they are assigned from. That keeps the edit mechanical and leaves the flow of getRemain, getRemainTip and getRemainTip3 untouched.

Every constant must hold exactly the literal it replaces, and it must stay an int so the signatures of the getRemain helpers still match. The null checks around the getValue calls in the switch stay as they are. When a value is null, available keeps whatever default it had before, and that default is outside this change. The comments in the RM60A and RM61 files still quote the raw figures. They remain accurate for now, but they could go stale, so it may be worth pointing them at the constant names.

A test should pin down two things for each model. First, every consumable observer yields the same remaining text and bar progress as before for a few sample wear values, including zero and values at and beyond the limit. Second, for RM60, each branch of the consumable-type switch produces the same available as the matching observer. The default branch must give the filter figure and case 4 the sensor figure. That second check is the one that actually replaces the "keep in step" comment.